The content view contract is public and only lets callers set a callback, never read or clear it. The reader's internal pieces need to restore or detach the listener cleanly, for example on teardown. The contract should also stay out of the module's public API.

Right now EPubContentView is a public interface, and the only callback method is setCallback, which takes a non-null Callback. That means a holder such as the WebView-based implementation can't hand back its current listener. It also can't drop the listener when the view is destroyed, short of keeping a separate reference elsewhere. The implementation in the content package is internal, so exposing the interface publicly leaks an implementation detail. I'll mark the interface internal, add getCallback returning a nullable Callback, and make setCallback accept null.

A getter/setter pair instead of a Kotlin property keeps existing call sites like setCallback(x) compiling. Every implementer now has to provide getCallback, and callers may pass null. The implementer should probably clear the callback in destroy, though that still needs a look. Anything outside the module that referenced this interface must be checked, since it becomes invisible there. A test should pin down that getCallback returns the value last set, including null after clearing.